The checkout actions depend on the app's own CheckoutView. That keeps the shared checkout presenter tied to one screen. The pre-order and bill checkout screens should both be driven through one common checkout view contract. When the user wants to change the tip, the screen should scroll to the tip section.

Right now TipUpdateRequestedAction is a Function1 lambda. It casts its argument to app.mvp.CheckoutView and calls onTipUpdateRequested on it. The presenter base is moving to a shared BaseCheckoutContract with a View interface. Because of that, every action that runs on the view has to accept that type, or the cast in invoke will break once views only implement the contract. The contract names this case scrollToTips, which is called when the user declines the tip confirmation and wants to change the tip. That is the same intent as the old onTipUpdateRequested, so I call scrollToTips here. I don't keep a second method on the old interface.

FallbackErrorAction needs the same retyping of showOnView and the cast in invoke. The preorder CheckoutView now extends BaseCheckoutContract.View, so existing screens still satisfy the cast. A test should check that invoking INSTANCE on a mocked contract view calls scrollToTips exactly once and returns Unit. Passing a null view should still fail at checkNotNullParameter.